The build breaks because the cookie manager and several other callers still read viewer state as properties: whether the viewer is external, Naver-auth account type, login status, the stored external link track result and its expiry. The config and preference managers now expose these only as functions. Callers need to compile against that API while cookie, header, login and referrer behaviour stays exactly as it is today.

In the cookie manager, setExternalTokenCookie checks ShoppingLiveViewerSdkConfigsManager.isExternalViewer and isNaverAuthAccountType as properties. setSlCtxWebCookie reads isExternalViewer the same way, along with the preference manager's externalLinkTrackResult and externalLinkExpiryMillis. The configs manager already declares isExternalViewer(), isNaverAuthAccountType() and isNaverLoggedIn() as functions, and in Kotlin a function cannot be read with property syntax, so these call sites no longer compile. The same mismatch exists in the slCtx header helper, the sandbox URL paths, the HMAC signer, the add-header interceptor, the login manager and the pager request info. Inside the configs manager, the reads of configs' isNaverLoggedIn, isNaverApp and isModalWebViewShowing, and ShoppingLiveViewerUrl's web URL, need the same treatment. Further callers probably need a look too.

I could add property aliases back to the managers instead. I won't, because that leaves two ways to read the same state. Calling the functions also makes it clear the value is worked out on each read; isNaverLoggedIn, for example, depends on isExternalViewer(). The logic must not change. The external token cookie stays gated on an external viewer without Naver auth. A non-external viewer still returns before any sl_ctx work. A null track result still yields a null slCtx. expireDuration is still computed before the blank check. Tests should pin down three things: the cookie key "<externalServiceId>_external_user_access_token" is written only in the external, non-Naver-auth case; a non-external viewer never gets sl_ctx; and the add-header interceptor adds X-EXTERNAL-USER-ACCESS-TOKEN under the same condition.